The composable tests still wrap their callbacks in the project's own lambda interfaces (m7.a_2, m7.c_2, m7.e_2). The UI code is moving to Kotlin's standard function types, with content classes now implementing Function2 and overriding invoke, and callback parameters typed Function0 or Function1. Once the rest of the UI takes those types, the tests' casts no longer match and the tests stop compiling or exercising the real signatures. The tests should pass callbacks using the same standard function types as the production code, and check the same behaviour as before.

Today the tests for ToggleListItem, TwoActionRow and TitledAlertDialog build their callbacks as Java lambdas cast to m7.c_2 (one argument), m7.a_2 (no arguments) and m7.e_2 (two arguments, for the d1.f_2 content slot). Elsewhere the same roles move to Kotlin's types. EditorDialogs takes Function0 and Function1, and LabelActionContent and ScreenContent implement Function2 with invoke instead of f. The old casts would give the lambdas a type that these signatures no longer accept, so the tests have to follow.

I keep each lambda body as it is and change only the cast: Function1 for the toggle's onChange, Function0 for the cancel, confirm and dismiss handlers, and Function2 for the dialog content passed to d1.f_2. Keeping an explicit cast, rather than relying on target typing, keeps the calls unambiguous where a parameter may be loosely typed. It also matches how ScreenContent casts its remembered values to Function0. I import Function1 and Function0 from kotlin.jvm.functions. Function2 must resolve too, so I check whether it is already imported in this file and add it if not. The raw types give unchecked warnings, but that matches the production code.

The return value stays Unit.INSTANCE, which fits what Kotlin's function types expect from a Java lambda. d1.f_2 probably now takes a Function2 in its constructor, which still needs a look. The tests should keep pinning the same behaviour: toggling flips the remembered checked state, Cancel and OK set the answer to "cancel" and "ok", and dismissing the dialog sets open to false so it leaves the composition.